The Derby-backed database uses `EmbeddedSimpleDataSource`, which newer Derby releases no longer offer or recommend. We want to move to a current Derby version without breaking how the embedded database is created on first start and reopened later.

Right now `DerbyDatabase` keeps an `EmbeddedSimpleDataSource` in a field and builds it after `initDatabasePreStart()` has set the system properties the embedded engine reads at boot. It then sets the database name from `DerbyParameter.getDatabaseName()` and sets `setCreateDatabase("create")`, so the first start creates the database and later starts open it. That class is probably deprecated, or gone, in the Derby version we want, so I need a data source that still exists there. `BasicEmbeddedDataSource40` seems the natural choice. It is the lightweight embedded data source, like the old simple one, and does not pull in the JNDI-oriented classes. It also has the same `setDatabaseName` and `setCreateDatabase` setters, so the startup order and the create-or-open behaviour stay the same.

Only the import, the field type and the constructor call in this class need to change. The Derby dependency version has to be raised elsewhere, and other places that use the old class still need a look. A test should start against a fresh location and check that the database gets created. It should then start again and check that the existing data opens and is still there.